When the engine side asks for new templates, the day of the 2D-model fetch does not seem to be written to the database, so the app cannot rely on it after a restart. The stored record should hold today's date once that fetch has run.

The activity's presenter exposes getNet3D, which the engine uses to fetch new templates. The app tracks when it last made the 2D fetch through getRequest2DModelEndTime on the record returned by GreenDaoUtils.queryVoxelInfoBean. My guess is that this path sets the date only on an object that is never saved, or does not set it at all. The activity had the same fault for the reward count: setVoxel_user_reward_count was called on the result of a fresh query and never written back. If so, the value lives only in the session's cached entity and is gone by the next launch. The fix is to set the date on the bean and then call GreenDaoUtils.updateVoxelInfoBean, rather than only changing the object in memory.

The test starts the local server, launches the activity, calls getNet3D and settles. It then runs initGreenDao again, so the read comes from storage and not from the session's cached rows, and asserts that the stored date equals today(). The neighbouring test, where the server is down, expects the next launch to ask again. So I probably must write the date only after a successful fetch, and I need to check that path still behaves that way.